The dynamic photo adapter still builds on a base adapter and an inflate helper with unclear names (`a_2`, `b_2.c`), and it calls an image-model helper that the other banner code no longer uses. The photo banner adapter is moving to the app's own banner library. This adapter should plug into that same banner, inflate its pages the same way and load images through the same conversion. Otherwise it falls out of step with the rest of the banner code.

`DynamicPhotoAdapter` extends `a_2<PhotoInfo, RecyclerView.ViewHolder>` from `ze` and inflates `R.layout.banner_dynamic_image` through `b_2.c(parent, …)` from `ff`. What those two types are is unclear from their names. The sibling `PhotoBannerAdapter` is switching to `com.zy.banner.adapter.BannerAdapter` and `com.zy.banner.util.BannerUtils.getView`. The new `com.zy.banner.Banner` is typed on `com.zy.banner.adapter.BannerAdapter`, so this adapter has to extend that class to be hosted by it. I change the superclass and swap the inflate call for `BannerUtils.getView`. The `onCreateHolder` signature stays as it is, and I still need to check that the new base declares the same abstract methods, including the binding one.

For image type 1, the Glide load uses `ImageModelKt.buildImageModel(data.getUrl())`. The other code here uses `ImageModelKt.toImageModel`, so I switch to that and keep the placeholder and target as they are. Probably `buildImageModel` no longer exists, but that still needs a look. I also need to check any screen that creates this adapter and passes it to a banner, so that it goes to the new `Banner` type.

A test should confirm two things. The adapter inflates `banner_dynamic_image` into an `ImageHolder`. Type-1 photos still load through Glide with the `f1f1f1` placeholder.